Several methods in WebDataConvert take the list that WebServiceHelper returns and cast it down to ArrayList<String> before using it. That ties this class to whichever list implementation the helper happens to build. If the helper ever returns a different List, these calls fail at runtime with a ClassCastException. The methods should work with any List the helper returns, and their behaviour should otherwise stay the same.

getHistoryAQIbySite and getHistorybySiteWRWByHours declare a local ArrayList<String>, set it to null, and then assign it a cast of the helper's result before returning it. getSiteDataValues and getPollutionDataValues do the same cast, then read the last element with list.get(list.size() - 1) and split it on commas. The cast is probably there because the helper's methods are declared to return List<String>, and nothing the code does with the value needs ArrayList. get, size and returning the value are all List operations, and the first two methods already declare List<String> as their return type. So the cast adds only risk. The local variable with its null assignment is just noise.

I could change WebServiceHelper to declare ArrayList as its return type, but that would tighten the contract instead of loosening it, and other callers probably depend on the helper as it is. Instead I drop the casts. The two pass-through methods return the helper's result directly. The other two hold it in a List<String> local. Nothing else has to change. An empty or null result still fails the same way at list.get(list.size() - 1) as before, and I am deliberately not changing that here. A test should stub the helper to return a non-ArrayList List, such as an unmodifiable or linked list, and confirm each method no longer throws ClassCastException.